OneSdkManager no longer builds against the current helper libraries. The path utility now lives in a different package, the context holder exposes a different initializer, the toast helper offers a short-duration info toast, and the face-alive flow should follow the colorful-log reporting switch rather than the trace-log switch. Realign the manager with these APIs so it compiles and behaves as intended.

OneSdkManager currently imports PathUtils from g00, calls oz.AppContextHolder.init in initialize, shows the upload-success message through ToastHelper.showInfo, and gates isGlobalFaceAliveFlow on ApolloHolder.isTraceLogEnabled. The helper libraries these come from have moved on, so I am pointing each reference at its current counterpart. PathUtils now comes from ag. The context is registered through oz.ContextHolder.setApplicationContext, still receiving the same context argument. The success toast uses showShortInfo, still guarded by suppressToast and the SUCCESS code check. isGlobalFaceAliveFlow checks ApolloHolder.isColorfulLogReport and keeps the same sdkParam and bizType test.

The gating change affects behaviour, not just naming. When colorful-log reporting is off, the method returns false even during a global face flow, so any callers probably need a look. I should confirm that ContextHolder keeps whatever AppContextHolder did, since DeviceInfo.init and SdkInitializer.init run right after it. A test should cover isGlobalFaceAliveFlow with the switch on and off, and check that a successful upload still shows the toast only when suppressToast is false.